The background scan worker that posts reminder notifications (the latest photo, or a document left unfinished) does not work as it should. It relies on an unclear helper for the media query, reads the "app in foreground" state and the document lookup in ways that probably no longer match the tracking and database code, and so fails to compile or run. It should again skip reminders when notifications are off or the app is open, find the newest image, and remind about a document last touched more than 22 hours ago.

Right now `OneTimeScanWorker` returns success early if notifications are disabled or `ActivityTracker.isActivityInForeground` is true. It then picks a message based on the hour of day. On the newer-SDK branch it queries MediaStore through `e0_2.b(resolver, uri, projection, queryArgs)`. That is an unclear helper from an unrelated androidx package, and its import is probably the only thing tying the file to it. Last, it asks `DocRepository.getDatabase().dao().findUnfinishedBefore(...)` for a document older than 22 hours. The foreground flag and the DAO calls probably do not match what `ActivityTracker` and the Room database currently expose. That would keep the worker from building or running at all, and no reminder would ever fire.

I will call `resolver.query(uri, projection, queryArgs, null)` directly. This is the Bundle-based overload, and the `QUERY_ARG_LIMIT`/`QUERY_ARG_OFFSET` arguments already fit it. The cancellation signal is null. The fallback branch keeps building `LIMIT 1 OFFSET 0` into the sort order. Since the helper is gone, its import goes too. The foreground check will read `ActivityTracker.INSTANCE.foreground`. The lookup will go through `docDao().findLeastRecentBefore` with the same `now - 22 * 3600_000` cutoff. I still need to check that this query returns the document the reminder text assumes, and returns null when nothing qualifies.

Related work: the scan is enqueued from both the unlock receiver and the periodic worker, so those now use unique work with REPLACE and no longer stack duplicate runs. `App` provides the WorkManager configuration itself and initialises utilcode. A test should pin down three things. The worker returns success without notifying when notifications are off or an activity is in the foreground. The media query asks for a single newest row. The document reminder only covers documents older than the 22-hour cutoff.